The media object dialog still uses widget and helper names that the rest of the UI code is moving away from: the width and height inputs, the source-selection button bar and its listener and add methods, and the layout helpers for the type row and the buttons row. These are being renamed across the shared UI layer, and this dialog has to follow so it keeps compiling. What it does for the user must not change: the same size fields with the same labels, the same source buttons switching the same cards, and the same layout.

Today MediaObjectDialog holds its width and height inputs as SizeField instances, built with ResourceStrings 230 and 228 and placed in a horizontal sizeBox. The source area is built with a SourceButtonBar. A listener added through addSourceListener shows the card named by the event's action command in mainPanel.cardPanel, and each source, starting with "localFile", is registered through addSource. The layout uses LayoutHelper.addLastInRow for the type combo and LayoutHelper.addComponent for the buttons panel. The shared UI types and helpers behind these calls are being renamed. Probably in the same sweep, a tab type elsewhere becomes Option2. Left alone, this file stops compiling.

I am changing only the names. SizeField becomes PercentagePanel for both fields and the constructor arguments stay as they are. SourceButtonBar becomes ButtonBar, addSourceListener becomes addSelectionListener, and addSource becomes addButton, each taking the same arguments. LayoutHelper's addLastInRow becomes addFieldRow and addComponent becomes addPaddedComponent, both called with the same constraints object as before. I could keep local aliases or wrappers under the old names, but that would leave two vocabularies in the code. I am not changing any constraints, insets or sizes; the minimum size and pack() call stay as they are.

One thing needs a look. PercentagePanel is a new name for a size input, so I need to confirm that it still exposes the same value accessors that syncing and saving in this dialog rely on. I also need to check that addFieldRow and addPaddedComponent keep the grid behaviour of the old methods, because the gridheight and insets set around these calls assume it. A test should open the dialog and pin down three things: clicking each source button shows the matching card, the width and height values round-trip, and the layout is still laid out correctly at the minimum size.